The recommended-goods adapter overrides onBindViewHolder and onCreateViewHolder with a bare parameter name `i`. That name hides what the value is: the adapter position in one method, the view type in the other. I want these parameters to have descriptive names, matching the list goods adapter, so the binding logic is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder in HomeRecommendGoodsAdapter takes `int i`. It binds data only when `i < getItemCount()` and `i <= 2`, then reads `goodsList.get(i)` and casts the holder to CusViewHolder. onCreateViewHolder also takes `int i`, but that one is the view type, which it never uses; it always inflates item_home_recommendgoods. Using the same name for two different things is the confusion I want gone.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView's own signatures use. ListGoodsAdapter is getting the same rename, along with its comment that mentioned `i`. In this file the bound stays exactly as it is: `position <= 2` still limits binding to positions 0 through 2. The empty-picture check and the other logic stay the same too. Nothing calls these parameters by name, so no other code needs to change. Because this is only a rename, no new test is required. Any existing binding tests should still pass unchanged, and positions above 2 should still receive no data.